The event-logging helper in the melody edit screen uses misleading names. Its parameter `actionString` is really a category resource ID, and the local `method` is really the screen resource ID. Rename them so the code says what each value is passed as to `AceUtils.event`. Logged events must stay exactly the same.

`logAction` switches on `intentExtra.getMelodyType()`. It picks `R.string.screen_setting_rt`, `screen_setting_rbt` or `screen_setting_bgm`, and falls back to -1 for any other type. It then calls `AceUtils.event` with that value, the caller's argument, and `R.string.action_tap`. The names don't match these roles. The switch result is held in a local called `method`, but it is a screen string resource. The parameter is called `actionString`, but it is an int resource ID, and the real action is the fixed `action_tap`. Going by the position in the call, it is probably the category.

I will rename the parameter to `categoryResId` and the local to `screenResId`. The "ResId" suffix shows they are resource IDs, not strings. I'm not going to restructure it, for example into a map lookup or by moving the mapping onto the enum. That would widen a naming cleanup into a behaviour change. The -1 default stays as it is. The argument order into `AceUtils.event` must not change. Callers pass the value by position, so no call sites need editing. A quick check that each melody type still logs the same screen, category and action triple is enough.